The web API interface declares its own pair of user-settings calls, getUserSetting and updateSetting, alongside the settings request the rest of the app relies on. Having two ways to fetch and update settings invites drift. The settings screen should go through one settings call, and the redundant declarations should disappear.

Right now WebApi exposes getUserSetting, a POST to api/getUserSetting, and updateSetting, a POST to api/updateSetting taking a token header and a RequestBody. Both return Observable<ResponseBean<Setting>>. SettingPresenter.requestSkinSwitch feeds getUserSetting into switches. I want the presenter to call webApi.getSetting with the token instead, and then drop both methods along with the Setting import, since nothing else in this interface uses that type. Keeping the old methods as aliases would leave the duplication in place, so removing them is cleaner.

Before I remove them, I need to confirm that getSetting's response type still fits what switches expects. I also need to find every caller of webApi.updateSetting, probably SettingPresenter.updateSetting, and point it at the surviving update path. A test should check that requestSkinSwitch uses getSetting with the login token and that the switches handling of the response still works.